On the image detail screen, the storage-permission state is tracked backwards. When the app already holds write access, it acts as if it lacks it. When it lacks write access, it acts as if it has it. Download and related actions should follow the real permission state.

`isSdCardPermission` is set in `initData` and set again later in the activity, but only while it is still false. Both times it takes the raw result of `PermissionsUtils.lacksPermissions(getApplication(), permissions)`. Going by its name, that helper returns true when a permission is missing. The flag is meant to mean "we have the permission", so its value is inverted. That probably explains why the screen asks for permission it already has, or skips the request when it is actually needed. The fix is to negate the helper's result at both assignments. Changing what `lacksPermissions` returns is not an option, because other callers probably depend on its current meaning.

The refresh guard `if (!isSdCardPermission)` reads correctly once the flag is fixed. After a grant it flips to true and then stays true. I should check every place that reads the flag to make sure none of them were written to work around the inverted value. A Robolectric test should cover two cases. With WRITE_EXTERNAL_STORAGE granted, download runs without a prompt. With it denied, the request is triggered.